Saving a record that holds a character encoded in more than one byte, such as "é", loses its trailing bytes, because the stored length is counted in characters rather than bytes. A saved record should read back exactly as written, whatever characters it contains.

Today RecordStore2's save path calls store.setRecord with record.getBytes() but passes record.length() as the count. That is the character count. Once a character encodes to two or more bytes, the byte array is longer than the string, so the tail is cut off. A later read then returns a shorter or broken string. The fix is to keep the byte array and pass its own length. I considered converting to a single-byte charset instead, but that would mangle non-ASCII text rather than keep it. The empty-string branch already writes a zero-length record and can stay as it is.

In StageTest I want a test that pins the round trip. It takes the current record(), appends "\u00e9", saves it through saveRecord(1, …) and asserts that record() returns the same string. Afterwards it writes the original back and closes the store, so later tests see the record unchanged.